The hourly weather adapter still parses sunrise and sunset times through DateUtil's old iso* formatters. The date helpers now live under app.util and use new names, so the adapter should match, keeping the same behaviour and still building against the reorganised DateUtil.

In HourlyWeatherAdapter, sunrise and sunset strings are parsed into the top and bottom calendars with DateUtil.isoMinuteFormat. This happens in two places: inside the per-item branch and in the else branch. DateUtil has been moved to app.util and its formatters renamed. The other callers already use the new names: standardSecondFormat, standardDateFormat, timeFormat and daysBetween. So this file has to switch to standardMinuteFormat. I'm assuming that is the renamed minute-precision pattern with the same format string. I'll confirm that in app.util.DateUtil rather than pick a different formatter, because a pattern mismatch would quietly change which hour gets matched.

The ParseException handling stays as it is. If top fails to parse, both calendars remain at now, and the current hour becomes the match, as the existing comment describes. I also need to check that this file's import points at app.util.DateUtil. A test should parse typical sunrise and sunset strings and assert that the resulting hours match what they did before.